The lazy lists and grids take an object whose only job is to give each item its content type, and its doc says every item of the list shares one type. The name does not say this. It goes by ItemIdProvider in some places, and some call sites import app.dialog.ItemKeyProvider in the same slot. The horizontal grid builder, the column builder and the home sections all do this. ItemKeyProvider is also the name of a real key provider in app.menu, so readers mistake a content-type helper for an id or key source. I want one clear, accurate name everywhere, with no change in behaviour.

In HorizontalGridBuilder, both branches of the switch call LazyHorizontalGrid.o with four arguments. The first is list.size(). The second is a GridContentType built from GridKeyFactory 14 or 15. The third is an app.dialog.ItemKeyProvider built with kind 18 or 19 and the same list. The fourth is the GridItemContent lambda. That third object sits in the per-item content-type slot. The class doc for the app.dialog content-type class says it returns no content type, so every item is one type, and the kind only tells call sites apart. The name ItemKeyProvider suggests keys. HomeSectionsContent already uses a different, three-argument ItemKeyProvider as a real key source in its LazyRow. So the same name stands for two unrelated jobs, and ItemIdProvider is a third name for the content-type role.

I will give the content-type class one name that says what it does: a single content type for the whole list. Then I will point every call site and subclass at it. I could rename only the menu-side key provider, but that leaves the content-type class misnamed. The doc comments and subclasses such as ItemContentType, ContentTypeFunction and ItemLambda describe it as a content type, so renaming the content-type class fits the code better. In this file that means changing the import, the two constructor calls, and the class comment that lists the variant numbers. The comment must stay correct about the pairing. It pairs 14/15 for GridKeyFactory, 1/2 for GridContentType, 18/19 for the renamed class and 0/1 for GridItemContent, and it warns that an edit to one branch usually belongs in both.

The kind values and list arguments must not change. The count, the content-type object and the item content still read the same captured list, so the index alignment the inline comment describes still holds, including an empty list giving a count of 0. LazyColumnBuilder, HomeSectionsContent and the three subclasses need the same rename. The remaining files that reference either old name still need a look so nothing is left pointing at a name that no longer exists.

A test should check that both grid branches still produce the same content type for every index, for a non-empty list and an empty one. It should also check that kinds 18 and 19 still reach the content-type class unchanged, so the rename changes no runtime result.